The parser that turns server responses into player data is coupled to types with numbered names such as HttpRequest2, DataCallback2 and ChapterInfo2. These names say nothing about what the types do. They also sit next to near-identical siblings (HttpRequest, DataCallback, PlayerHandler2/3), which makes the network and player code easy to misread and easy to wire to the wrong class. The request, callback and chapter-info types should carry names that describe their roles. The parser, the player screens and the tests should all refer to them consistently. Behaviour must stay exactly the same.

ResponseParser holds an HttpRequest chapterConfig alongside an HttpRequest2 request, and reports through a DataCallback2. When it sees a LastPageRecommendRsp, it builds a ChapterInfo2 and fills it through readLastPageRecommend and readLastPageCategory. The which argument decides the fields: 2 fills the prev fields, 3 fills the next fields. The filled object then goes to callback.onError. That object really holds the chapters adjacent to the current one, so I'm naming it AdjacentChapters. The request type is the API call, so ApiRequest. The callback interface is a listener for request results, so RequestResultListener. In the player code, PlayerHandler2/3 and the numbered listeners get names tied to the activity or view they serve.

The alternative the code hints at is folding these into their un-numbered siblings. I won't do that. HttpRequest is still used here as chapterConfig, in the same constructor as the request, so the two types clearly serve different callers. Merging them would change behaviour rather than names. This work stays a pure rename: the field names, method signatures (apart from parameter types), parsing logic and the odd onError delivery all stay as they are.

Every reference has to move at once, or the build breaks. That covers the imports and fields in P2fPlayerActivity and ComicLivePlayerView, including their static get/setChapterInfo accessors and the fallback instance that copies chapterName. It also covers the ApiRequest construction in the activity and the Recorder in NetworkLayerTest. Other files probably use these types too, so I need a project-wide search before finishing. The existing network tests should pass unchanged apart from the type names. The catalogue request must still be parsed and cached, and the second call must still return the cached chapter before the raw refresh arrives.